The check that logs cached while the device is offline get sent once the user leaves the app is tested twice. The app-start test class has its own version that covers both the home key and the recent-apps long press. It also overrides a global logging setting to do so. The log test class covers only the home key. I want this behaviour covered in one place, next to the rest of the logging tests, with both ways of leaving the app (press and long press) checked. The app-start tests should go back to covering only what app start hooks up.

Right now `homeKeyFlushesLogsCachedOffline` in the activity test launches the app and saves `Constants.arrLogInit`, then replaces it with a hand-written array. It restores the array in a `finally` block. For each of "homekey" and "recentapps" it does the following. It drops the active network, calls `initLog(8)`, tags the log with a unique page remark and sends it. It waits for the `SDKLinkUI.cbHome` Unity message and asserts nothing with that remark reached `/log/addLog`. Then it restores the network, broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS` with the reason, and waits for the post. Meanwhile `logsSentOfflineWaitForTheHomeKey` in the log tests does almost the same flow, but only for "homekey".

The duplication is the problem. The activity test is really about what `LogBiz` does on the system-dialog broadcast. It reaches into `Constants`, `LogBiz` and `GameServer` from a class that should be about app start. It also needs a private `posted` helper that scans posted JSON for the remark. I'd rather move the recent-apps case into the log test than keep the activity version, because the log test already has the activity, the connectivity shadow and `awaitMessage`/`waitFor` set up.

In the log test I'll loop over both reasons and use the reason itself as the page "from" value and in the message name. Each round's post is then tagged distinctly. The recent-apps round can't be satisfied by the home-key round's earlier post, because the check looks for `"from":"<reason>"` in everything posted so far. Homekey runs first and recentapps second, so the accumulated posts don't mask each other. Whether the log test depends on `arrLogInit` the way the removed test did still needs a look. Its existing home-key case presumably already gets level 8 enabled through its own setup. The per-round offline step still asserts that the Unity callback comes back empty before the network returns.

Once the activity test is gone, that class no longer needs `ConnectivityManager`, `NetworkInfo`, `Constants`, `LogBiz`, `JSONObject` or `GameServer` imports, and those should go with it. What the tests must pin down afterward is this: a log sent offline is held, and it reaches `/log/addLog` after the network returns and the system-dialog broadcast arrives with either "homekey" or "recentapps".